The Huoshan/TikTok short-video flags are read through the general app settings object. These are A/B experiment values, so reading them this way means experiments may not take effect consistently. Every caller, the detail action bar's like-button margin logic included, should read them from the A/B settings accessor.

DetailActionBar computes Margins by reading getHuoshanDetailControlUIType() from ArticleAppData.obtainInstance().getAppSettings(). It returns the like button's global top-left corner only when the type is 2 or 4 and likeVideo is visible. Otherwise the margins keep their defaults. The same pattern repeats across the short-video code: the decouple strategy, the play-count threshold, auto-play-next, the loading style and push launch config. These are experiment-driven flags, and getAbSettings() is the accessor that should own them. I'm moving every call site over to it.

I'm not adding a wrapper or a fallback. The method names stay the same on the new accessor, so each call site only swaps getAppSettings() for getAbSettings(). The comparison against 2 and 4 and the visibility check stay exactly as they are. I still need to confirm that getAbSettings() exposes getHuoshanDetailControlUIType() with the same defaults, and that other readers in files I haven't touched get migrated too. A test should pin down that types 2 and 4 with a visible like button return its rect corner, and that any other type keeps the default margins.